The injectable fragment base class that pairs view binding with Hilt injection is out of step with the rest of the project. It still points at the older base binding fragment, component interface and view binding package, and at context-wrapper and component-manager types that the sibling Hilt base fragments no longer use, so it probably does not build against the current code. I want it to resolve against the same base class, component types and injection helpers as its siblings, keeping its injection behaviour and its guard against re-attaching to a different activity unchanged.

Today InjectableFragment extends BindingFragment from app.ui.base and imports FragmentComponent, GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper and ViewBinding from short, bare packages such as di, hiltapi, hiltinternal and viewbinding. The sibling base fragments, BaseHiltFragment and BaseHiltDialogFragment, already sit on app.base2.BindingFragment, app.di.ViewModelComponent and app.injection.ComponentManager2, and they are also moving to dagger.hilt.internal.GeneratedComponentManager. This class is the odd one out, and those bare package names probably do not resolve, so the first job is to point every import at what the siblings use.

The context wrapper is the awkward part. The field componentContext is typed as FragmentContextWrapper, and wrappers are built with a constructor, both in onGetLayoutInflater and in initializeContext. Rather than keep a concrete wrapper type, I will type the field as android.content.ContextWrapper and get instances from Hilt's FragmentComponentManager.createContextWrapper, using the fully qualified name so it does not clash with the local manager type. HiltBindingFragment and HiltBindingFragmentBase are taking the same route, so the fragments end up consistent. I could instead import app.injection.LayoutInflaterContextWrapper as the Base* classes do. I prefer the factory: the field only needs to behave as a ContextWrapper, and onAttach only compares it with the activity.

The component manager becomes ComponentManager2, created lazily inside the existing double-checked block on componentLock, and the field stays volatile. The onAttach precondition currently calls findActivity on the old manager, and I will switch it to ComponentManager2.findBaseContext. I need to confirm that findBaseContext unwraps a wrapper built by createContextWrapper all the way to the hosting activity. If it stops one level short, the identity comparison with activity always fails and every second attach throws, even for the same activity. The null branch, meaning first attach before initializeContext runs, stays as it is, as does the error message about Hilt fragments not being retained.

Beyond the imports, the inject path needs a look. FragmentComponent is swapped for ViewModelComponent, so whatever cast the class makes on generatedComponent() has to match the component that ComponentManager2 really returns. The sharedPref and ad-loader lookups through SingletonComponent should keep working the same way. Subclasses that read componentContext as a FragmentContextWrapper have to be checked too, since the field type gets wider.

A test should pin down four things. The inflater returned by onGetLayoutInflater carries the wrapper as its context. Attaching twice to the same activity passes the precondition. Attaching to a different activity throws with the existing message. Injection runs only once, guarded by the injected flag. It should also check that getContext still reports null with no base context while getContextFixDisabled is false, since initializeContext sets that flag beside the wrapper.